The location-permission code in TaskCallback writes the fine-location permission as a raw string literal in both the check and the request. We want it to use the platform's named permission constant instead. Behaviour stays the same, and the code matches the rest of the WebView location handling and is harder to mistype.

Right now TaskCallback casts its payload to a Context and calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". If that is not PERMISSION_GRANTED, it calls host.requestPermissions with the same literal and request code 3. Otherwise it lazily creates host.locationClient. The Kotlin fragment already passes Manifest.permission.ACCESS_FINE_LOCATION, and in the same pass it is swapping magic numbers like 0 and 8 for PackageManager.PERMISSION_GRANTED and View.GONE. A typo in a hand-written string here would compile fine and fail quietly at runtime, so both uses should reference the constant.

The constant holds the same string, so nothing changes at runtime. The check and the request stay paired, and request code 3 stays as it is. The only other thing this file needs is an import of android.Manifest. No new test is really needed. A check that the denied path still requests the permission with code 3 is enough.